The executor lifecycle observer is written against unclear interface and owner types and an old request-client accessor, while the rest of the app now uses the standard AndroidX lifecycle API and one shared OkHttp client. It should use the same types so it builds, reads clearly, and still shuts down the shared client's dispatcher on destroy.

Today ExecutorLifecycleObserver implements c_2, takes g_2 owners in onDestroy and onStop, and reaches the client through RequestClient.instance.getClient(). onDestroy shuts down the dispatcher's executorService, and onStop does nothing. The app class registers it on ProcessLifecycleOwner with addObserver(...), and the Glide module now builds from SharedHttpClient.getClient(). So this file is left pointing at names the other code no longer uses. I'm switching to DefaultLifecycleObserver with LifecycleOwner parameters rather than the annotation-based LifecycleObserver and @OnLifecycleEvent style another class uses. That style is deprecated, and typed overrides let the compiler check the callbacks. The registration already uses addObserver.

The behavior stays the same: shut down on destroy, no-op on stop. The Glide client comes from newBuilder(), so it probably shares this dispatcher and would also reject async calls after shutdown. That needs a look. A test should register the observer, drive the lifecycle to DESTROYED and assert that the executor is shut down, and also check that reaching the stopped state leaves it running.